The Robolectric tests each fake the device's ANDROID_ID in their own way. They use different literal ids, keep private copies of the constant, or borrow helpers from OnlineSettingsTest. Several tests also write debugging screenshots to /tmp while they run. The tests should share one fake device id, set up in one place, and should stop leaving PNG files behind.

PushTest takes DEVICE and giveDeviceAnId from OnlineSettingsTest, and it calls OnlineSettingsTest.png to dump the alarm details screen to a file in /tmp. ManageServersTest keeps its own private copy of the same id string. WidgetTest puts that literal straight into Settings.Secure. PlantOverviewTest uses a different id, "0123456789abcdef". A test that reaches into another test class for setup is fragile. The png calls are leftover debugging: they write into /tmp on every run and add nothing to the assertions.

I'll move the id constant and the ANDROID_ID setter into Requests, which already works as the shared test helper through startServer and run. Each test class will call Requests.giveDeviceAnId() and use Requests.DEVICE. In PushTest that means changing the static import and the call in subscribeToAllAndLeave. I'll drop the png helper and every call to it, along with the Bitmap, Canvas and FileOutputStream imports. PlantOverviewTest's setup moves to the shared id, and it probably doesn't care what the value is, but I'll check. The existing assertions on server-side device entries keyed by the id have to keep passing.